Two account flows go wrong and need test coverage. A server address typed without a protocol, such as "nosuch.example.com", should get the same invalid-server-URL dialog as any other bad address. After that failure, reopening the server URL screen should still show the custom address field. Separately, backing out of a gallery pick for the profile picture should leave the stored picture exactly as it was.

The server URL test already submits an unreachable address, waits for the err_invalid_server_url dialog, and checks that getServerUrl still holds "http://nosuch.example.com/". It does not cover input with no scheme. That input probably slips past the check or fails in some other way, for example in URL parsing, instead of getting the normal dialog. I want the test to type the bare host, remember the dialog already on screen, submit, and wait until a different dialog appears that carries the same text. Comparing dialog identity matters, because otherwise the earlier dialog would satisfy the wait straight away. After that I build a fresh ServerUrlActivity and assert that custom_url_container is visible. A failed custom entry should not leave the screen starting in its default mode. The last step, entering the real base URL, stays the same.

For the profile picture, the existing test checks the scaled JPEG thumbnail and that pictureAction(2) removes the file. I am adding a case between those two. Read the local bytes, start pictureAction(1), feed back RESULT_CANCELED with no data, then assert that save returns the same bytes. The fix probably belongs in the result handler, which should treat a cancel as "no change" rather than as a removal.